MessagePopup, the full-width help dialog, carries dead code that makes it harder to read and produces compiler warnings. onCreate builds a localized context into `c` and a `Locale` into `pickedLocale`, and neither is ever used. onCreateView builds another unused `c`. The Back-key handler applies `!!` to `event` right after a null check has already made it non-null. The wanted outcome is a class without these leftovers and with exactly the same behavior, matching the same tidy-up in the other popups and app classes.

In onCreate, MessagePopup calls LocalizationUtility.wrapContextWithLanguage with the cached "cached_app_langage" value, defaulting to "en", and stores the result in `c`. It then reads the same preference a second time to build a `java.util.Locale` in `pickedLocale`. Neither value is used. onCreateView repeats the wrap call into another unused `c`.

I'm keeping the wrapContextWithLanguage calls and dropping only the bindings. The call may have side effects, such as updating the context's resources configuration, and I haven't checked that it doesn't. Removing it would risk changing which language the dialog renders in. The `Locale` construction has no effect anywhere, so it goes entirely, and with it the `java.util.Locale` import. Deciding whether the wrap call is really needed is a separate question. It probably deserves a look on its own rather than being settled inside a cleanup.

In the key listener, `event != null &&` already smart-casts `event`, so `event!!.action` becomes `event.action`. This doesn't change the Back-release logic: a Back key with ACTION_UP dismisses and returns true, and everything else falls through. RatingPopup has the identical listener and the same unused `c`, so it gets the same treatment to keep the popups consistent. The other renames elsewhere are in the same spirit.

Since behavior should not move, no new unit test is really called for. If anything is pinned down, it should be that the dialog still shows in the cached language, that a Back release dismisses it, and that a Back press alone does not.